The quick add product tile mapper still builds QuickAddTileData with the old parameter names (tileToken, imageUrl, showNewBadge, orderQuantity and so on). QuickAddTileData and ProductToken have been reshaped so the tile data lines up with the brand quick add view state. The mapper has to construct the tile with the new names and the new ProductToken form so the module compiles. The mapped values must stay exactly the same.

Right now the mapper turns a product plus its tileInfo into a QuickAddTileData. It builds the tile id by appending the index to the product token, passes a one-argument ProductToken, and fills the badge, order count, cart state, promo and quick add type fields under their old names. The view state factory already reads tileData.id, productImageUrl, brandPromoString, selectedOption and count. So the data class now uses id, selectedOption, productImageUrl, isNewProduct, ordersCount, cartState, brandPromoString, isHighlightedForPromotionalEvent and productQuickAddType. ProductToken now takes a second argument, and I pass null for it here. I am only renaming named arguments, not adding a mapping layer or keeping the old names through a secondary constructor, because every other caller moves to the new names too and an alias would just hide the mismatch.

The buy it again mapper needs the same renames. Its constant values stay as they are: isNewProduct false, brandPromoString null, no highlight. Nothing in the expressions changes. The !! assertions are still caught by the surrounding catch, and ordersCount still falls back to zero, through longOrZero here and longOrFallback(0, ...) in the buy it again mapper. A mapper test should check that id is the token plus the index, for example "abc" and 3 giving "abc3", and that each field ends up in the property it is meant for. It should also check that a missing required field (brandToken, bestImage.url or name) still ends up in the catch branch.